Paging through the rating list breaks whenever a load size differs from the page size, as with the larger initial load or a refresh from a saved position. Scrolling back up can repeat items or request negative offsets, and a refresh after an invalidation can jump to the wrong part of the list. Each page's keys should always point to the items right before and right after it, and a refresh should resume at the page being viewed.

Right now `load` treats every key as the start offset of the page and derives both neighbours from `params.loadSize`. The previous key is `page - params.loadSize` and the next key is `page + params.loadSize`. That only works if every load has the same size. A refresh at 40 with a load size of 60 gets a previous key of -20. A prepend with key k loads the items starting at k, but it should load the ones ending at k, so the items overlap. `anchorToKey` guesses the offset by adding or subtracting `state.config.pageSize` from a neighbouring key. For a first page loaded from 0 with 60 items, it returns 40 instead of 0.

I'll make each key mean a boundary. A prepend with key k loads the range ending at k, starting at `maxOf(0, k - loadSize)`, and a short range near the top is fine. Every page then reports its own start offset as its previous key (null at 0) and its end offset as its next key. An empty result still ends appending. The refresh key becomes the closest page's previous key, or 0, which is simply that page's start, whatever its size. I prefer this to keeping the size arithmetic and patching the sign. The test should check that refreshing from null with 60 items gives a refresh key of 0, and that refreshing at 40 with 60 items gives keys 40 and 100.